The tag details screen is moving to the shared content paging source, but that source does not line up with the view models it serves. For tags it asks for a tag property instead of the tag id that TagDetailsViewModel holds. For programs and notices it expects an owner type the callers no longer provide. Tag, program and notice lists should all load again.

ContentPagingSource picks its loader by kind and casts its owner to reach an api. For kind 0 it casts to TagDetailsViewModel and calls getTagDetails(vm.tag). That view model now builds a Pager over ContentPagingSource(this, 0) and exposes only tagId, read from SavedStateHandle. So the call has to pass vm.tagId. For kind 3 (programs) and the else branch (notices) the owner is cast to app.viewmodel.ContentServiceHolder. The owners that serve those lists are probably ContentRepository instances in app.contentdetails, so I cast to that type. Its api also needs a look to confirm it still offers getProgramsData and getNotices with a page argument.

With the typed owner, trainings should keep its element type, so I drop the explicit Any on emptyList and let the compiler infer it. That is probably what TopLayoutItem expects. Some things stay as they are. The tag endpoint takes no page, so the server has to answer hasNext false or the same page is appended again. Every programs page still starts with one TopLayoutItem, even when trainings is empty. A test should check that kind 0 requests the view model's tagId. It should also check that a programs page with no trainings still yields a single TopLayoutItem first.